The touch listener for the zero/plus dial key switches on raw integers (0, 1, 2, 3) for motion event actions. Readers need a comment to know what each number means. The code should name these actions directly so it reads clearly without that comment, and behaviour must not change.

In `CallButtonTouchListener.onTouch`, the switch on `event.getAction()` uses bare case labels 0, 1, 2 and 3, and a comment maps them to down, up, move and cancel. On down, the listener sets `keyPlusText` and `key0Text` to `selectedKeyColor` and gives `zeroKeyLayout` the green background. On up and cancel, it restores `dialKeyTextColor` and the light background. Move and default just return false. I want the labels to say what they mean, so I'm switching them to the `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE`/`ACTION_CANCEL` constants. These are the same values the old comment describes, so dispatch is unchanged.

Once the labels are self-describing, the action-code part of the comment goes. The note that every branch returns false stays. `MotionEvent` must already be imported, since it is the parameter type. I'm doing the same cleanup in the sibling listeners that use raw numbers: touch actions, `View.GONE`, toast durations and span flags. A test should check that down highlights, up and cancel restore, and nothing is consumed.